The comment adapter field is misspelled as "commendAdapter" in the comment manager and in the detail screens that show comment lists. The typo makes the code harder to read and search. The field should be spelled "comment" consistently in each of these classes, with no change in behaviour.

In CommentManager, the CommentAdapter is held in a private nullable field named commendAdapter. The constructor creates it and sets it on the RecyclerView, and handleProtocol calls swapData on it with the fetched list. VideoPlayDetailActivity and DetailBaseActivity use the same misspelling for their own private adapter fields. Someone searching for "commentAdapter" misses all three. Each field is private, so renaming it in its own class touches only that class's references. I will rename them together so the spelling stays consistent across these classes.

I am leaving the other "commend" names in DetailBaseActivity alone, namely commendList and commendCount. commendCount may be tied to a view binding, and renaming those widens the change. They can be done in a separate pass after a closer look. This is a pure rename, so compiling is the main check. A quick manual run should confirm that comments still load and swap in each screen.